The grid span lambda in ItemSizeProvider depends on an unclear class, m0.d_2. It casts the provider's result to it, reads it through i(), and boxes spans back with m0.d_2.a. A provider returning anything else throws ClassCastException. Span handling should go through a clear GridItemSpan path instead.

Today sizeOf calls sizeProvider with the span scope, the index and items.get(index). It casts the result to m0.d_2 and calls i() to get the packed long span. invoke then wraps that long back with m0.d_2.a to satisfy the generic Function2 contract. Both steps depend on the meaning of m0.d_2, i() and a, and that meaning is unclear. The cast is also where a wrong return type from the provider fails.

I want to send both directions through composeadapter.Defaults. gridItemSpanValue unpacks a GridItemSpan into its long, and gridItemSpan builds one from a long. That way the unclear member names live in one helper and are not spread through callers. I still need to check that those Defaults helpers exist and match what the old calls did, and whether other span lambdas use the same pattern. The comments should say GridItemSpan. A test should confirm that boxing the value from sizeOf with gridItemSpan and unpacking it with gridItemSpanValue gives back the same long.